The app-open ad daily cap drifts when the app stays alive across midnight. The per-day display count is only reloaded at certain points, so a long-lived session can carry yesterday's count into today and wrongly suppress splash ads. Also, the tracking listener reports nonsense load durations when no impression has happened yet, because its reference time starts at zero. Splash decisions need to use today's count, and load timing needs to be measured from a real start.

Today `validateDate` reads `lastShowTime` from preferences and, if it is today, loads `displayCount` from storage. Otherwise it removes `AD_WATCHED_COUNT_KEY` and leaves `displayCount` untouched, on the assumption that it still holds its initial 0. That only holds on a fresh start. If the process survives past midnight, the in-memory count from yesterday stays put, and `shouldShowSplashAd` decides against a stale value. I want to reset `displayCount` to 0 in the not-today branch and call `validateDate()` at the top of `shouldShowSplashAd`, so every decision re-checks the date. That is cheap, since it is just preference reads and at most one removal. I prefer this to scheduling a midnight reset, which would be more moving parts. I also need to fix the comment that says the count keeps its initial 0. Other places that read `displayCount` may still need a look.

In `AppOpenAdTrackingListener`, `lastRequestTime` starts at 0 and is set only in `onAdImpressed`. So a load or failure before any impression computes `costTime` against the epoch. Initialising it to `System.currentTimeMillis()` at construction fixes that, and the field doc should say so. Tests should pin three things: a stored count with a yesterday timestamp gives `displayCount` 0 after `shouldShowSplashAd`; a today timestamp keeps the stored count; and `costTime` stays small when no impression precedes the load.